When loading the area list, or the second background load, fails in this screen, the non-cancelable loading dialog never goes away. The user is left stuck on a blocked screen. On failure the dialog should be dismissed so the screen becomes usable again.

Right now the handler's message 4 branch is the only place `dialog1` gets dismissed once the area list loads. The catch in `getdz` only prints the stack trace and sends nothing. The later background block at the second catch does the same. So any exception there leaves the non-cancelable dialog up forever. For `getdz` I'll have the catch send message 4 too, since that branch already dismisses the dialog. I still need to check that the rest of that branch copes with a missing or partial `list2` and `ta1`. The comment there says `ta1` ends up the same size as `list2`, and on failure that may not hold.

For the second failure path I don't want to send a message. That would trigger whatever success handling that message carries. Instead I'll post a plain Runnable to the handler that only dismisses `dialog1` on the main thread, and the screen stays open. A test should force exceptions in both loads and check that the dialog is gone and the activity is still alive. I'll also update both comments.